The browser player fragment on the TV app does its own Hilt wiring, and that wiring no longer fits the rest of the player code. The view-model factory hook is written in a form the current lifecycle API probably rejects. Attaching casts the generated component to a callbacks type this fragment doesn't need. The retained-instance check uses a shared utility instead of Hilt's own. The fragment should build, attach and get Hilt's view-model factory like the other player fragments.

Right now TvBrowserPlayerFragment overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. Against the current lifecycle/fragment API, the default factory is probably a Kotlin property, so the override has to become an override of defaultViewModelProviderFactory with a getter. The getter still wraps super's factory the same way. PlayerFragment is being given the same Hilt plumbing with that property form, so the two fragments stay consistent. In both the onAttach(Context) and onAttach(Activity) paths, the first attach sets injected and casts generatedComponent() to FragmentComponentCallbacks. This fragment has no members to inject, so the cast is pointless and could fail if the component doesn't implement that type. I keep the generatedComponent() call so the fragment component is still built on first attach. I drop the cast and add a comment saying why.

The onAttach(Activity) path checks that a retained instance isn't re-attached to another activity, and it does this through SharedUtils.checkCondition. I switch it to Hilt's Preconditions.checkState with the same condition and message. This removes the dependency on the shared utility and uses the same check Hilt's generated fragments use. I keep the injected guard so the component is built only once across both attach paths. A test should check three things: attaching builds the component exactly once; viewModels() resolves through Hilt's factory; and re-attaching the same instance to a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message.